The system-message controller and service spell out the fully qualified java.time.LocalDateTime each time they stamp a message as created or read. This is noisy and inconsistent with ordinary imports. The code should use the short class name while every timestamp and message text stays exactly as it is.

In SystemMessageController, marking one message read and marking all of a user's unread messages read both call setReadAt with java.time.LocalDateTime.now(), written in full. SystemMessageServiceImpl does the same in five places. It puts the fully qualified now() into the "ban", "unban" and delete notice texts through String.format, and it uses it again for setCreatedAt before inserting. Nothing is wrong at runtime. The long form only clutters lines that are already dense. I'll switch each call to plain LocalDateTime.now() and import the class once per file. Pulling the clock into a helper or an injected Clock would be a bigger change than a cleanup needs.

The one real risk is compiling. Each file needs an import of java.time.LocalDateTime, or an existing one needs to be confirmed, and nothing else in the file should bind the simple name LocalDateTime. I still need to check that in both files. Behaviour stays the same, so existing tests should pass unchanged. The readAt and createdAt values should still be set, and the formatted notice text should still end with the processing time.